Loading more game comments can fetch the wrong next page. The cursor for the next load is taken from the last comment in the whole displayed list rather than from the page just received. The next load should continue right after the comments that were just fetched.

When a page of comments arrives, the handler updates the adapter and, if pageIndex is not 0, scrolls to position 1. It then sets activity.pageIndex to the comment_id of the last element of activity.comments, and onLoadMore sends that value as the next cursor. The response's own list, comments, is already in scope, and the old comment calls the source "the last remaining comment". I probably can't assume the accumulated list ends with the newest fetched item. How comments are merged into activity.comments, and whether some are dropped or reordered, still needs a look. If they don't end up at the tail, the cursor points at the wrong place and pages repeat or get skipped.

The fix is to read the id from the last element of the fetched comments list and to reword the comment to match. This branch presumably runs only when comments is non-empty; I should confirm the guard so get(size - 1) cannot throw. The empty-page handling for max_floor stays as it is. A test should load two pages and check that the cursor equals the last id of the second response, even when activity.comments ends with something else.